The lesson index adapter still reads the current key language through the old `app.motion` settings class. The rest of the lesson code is moving to the single shared environment object. Each place reads the same setting through a different accessor (`getSettings()`, `get()`, `getInstance()`), which makes it hard to tell where the active language comes from. It also risks keys and layout choices drifting apart between screens.

The adapter should read the key language from the same source as the fragment, `LessonUtils` and the dialogue screens. Its behaviour must not change: the same storage keys, lock states and layout.

`BaseLessonIndexNewAdapter` reads `keyLanguage` through `AppSettings.getSettings()` in five places.

- **Learn-index key:** built as the language tag plus `"-unit-"` plus the unit id. This happens in the constructor and again further down, just before the same lazy `GameDatabaseHolder` setup.
- **Unit finish id:** built as the tag plus `"-"` plus the unit id. It is used for the speaking (-2) and coffee-break (-4) lessons, and for the warm-up/practice branch under `isSpecialLanguage()`.
- **Layout check:** when the key language is 51 or 55, the description scroll loses its start margin and `tv_desc` is aligned to the end.

The companion files move to `Env.getEnv()`: `MainCourseLessonIndexFragment`, `LessonUtils` and `DialogueShadowFragment`. They currently reach the same data through `AppSettings.get()` and `AppSettings.getInstance()`. The tips intent also moves to `BaseTipsActivity.newTipsIntent`.

If this adapter stayed on `AppSettings`, it would be the odd one out. It would also build the same database keys as the fragment from a different accessor. The fragment builds its `-2` finish key from the language tag and unit id, and the adapter builds the matching one to decide redo status. Both must agree, so they should read the language from the same place.

I am swapping the accessor rather than caching `keyLanguage` in a field when the adapter is constructed. Caching is tempting because the constructor already computes `learnIndexKey`. But the other reads happen at bind time and in the later key-building method. A cached value could go stale if the key language changes while an adapter instance is still alive. Reading through `Env.getEnv()` at each site keeps today's timing exactly.

I am also not leaving `AppSettings.getSettings()` as a thin delegate. The goal is one obvious source, not another alias. Whether anything else still uses `AppSettings` probably needs a check across the remaining changed files before that class can shrink.

The key formats stay exactly as they are, and this is the main edge case. The learn-index key uses `"-unit-"` between the tag and the id, while the finish id uses a bare `"-"`. The comments already point this out, and it is easy to "tidy" them into one form by accident. Doing so would orphan stored progress for every user. The `{51, 55}` membership test keeps the same values and the same `ArraysKt.contains` call. Only the source of the integer changes.

I also need to confirm that `Env.getEnv().keyLanguage` is the same kind of value as the old field. It should be an int that boxes to `Integer` for the `contains` check, the same way it is passed to `LanguageUtils.getLanguageTag` elsewhere. Otherwise the 51/55 check could silently fail. The import in this file changes from `app.motion.AppSettings` to `com.ralnedex.lingoskill.unity.env.Env`, and nothing else in it needs to move.

A test should pin down three things for a fixed key language and unit id:

- The learn-index key and the finish id come out byte-for-byte as before: tag, then `-unit-` and the id, and tag, then `-` and the id.
- Speaking and coffee-break lessons resolve to the same locked, open or redo state given the same finish record.
- With key language 51 or 55, `tv_desc` gets `Gravity.END` and the scroll margin is cleared. With any other language, it is left alone.